When creating a test, the app cannot list a batch subject's chapters, so the chapter step has nothing to show. Batch test lists also don't say whether the signed-in user manages the batch (owner or co-owner). Both are needed to build the test screens correctly.

Under tests, DataManager can fetch a chapter's topics via getTestTopics, but it has no way to fetch the chapters of a batch for a given subject. The chapter step needs one, so I'm adding getTestChapters(token, batchId, subjectId). It returns a TestDataResponse wrapping an ArrayList of NameId, backed by the v2/batches/{batchId}/chapters endpoint with subjectId as a query parameter. AppDataManager needs the matching delegation, and the chapter presenter should treat a null data field as an empty list.

getBatchTests currently returns TestDataResponse<ArrayList<TestBaseModel>>, which drops the canManage flag. I'd rather not add a separate call just for permissions. A BatchTestsModel subclass of that same response type keeps getData() working and exposes getCanManage(). Because the interface type changes, every caller of getBatchTests probably needs its declared type updated, so I should check them. A test should confirm that canManage deserializes alongside the list and that chapters arrive for the given subject.